In the search screen's text-change collector and in the search-history saving code, locals are named `str`. That name says nothing about what the value holds. They should carry descriptive names, so readers can tell the raw box text from the saved history JSON, with no change in behaviour.

In the collector in `SearchActivity`, `str` holds the raw text from the search box, or an empty string when the value is null. It is logged, trimmed into the local `keyword`, and its length is used in `setSelection` to put the cursor at the end. The length must come from the untrimmed text, because that is what the box actually contains. In the history code, a different `str` holds the serialized list that gets written under "key_history_search_record". The same vague name for two unrelated things makes both blocks harder to follow.

I'll rename the first to `text` and the second to `historyJson`. Every use changes with it: the log call, the `trim`, the `setSelection` length, and the `PreferenceUtils.put` argument. This is a pure rename. The log tag "str" and the "str:" prefix stay as they are, so log output does not change. There is nothing new to test, and existing behaviour such as cursor placement should stay the same.